Several spots in the calculator code carry needless clutter: temporary variables used once, int copies of a char made just to compare it, and redundant conversions. These spots should read plainly and behave exactly as they do now. That makes the rounding and letter-check helpers easier to maintain.

In CalculFix, the rounding branch copies cNum[i] into a local char, cPlus, only to turn it into an int through String.valueOf and Integer.valueOf. Reading cNum[i] directly in that call gives the same digit, and the increment and write-back stay the same. checkBukva stores c in an int, i, then mixes c compared to 97 and 122 with i compared to 65 and 90. Comparing c to the character literals 'a', 'z', 'A' and 'Z' tests the same two ASCII ranges without the copy, which matches the comment that only ASCII A-Z and a-z count. I keep the operator precedence as it is: && binds tighter than ||, so no parentheses are needed.

This is part of a wider cleanup across the activities, such as dropping final self-references and redundant String.valueOf("") calls, so nothing outside this class has to change. A test should pin down that checkBukva accepts the edges 'a', 'z', 'A' and 'Z' and rejects '@', '[', '`', '{', digits and non-Latin letters. The rounding case in the comment, 2.9999992 rounding to 3, should still come out as the same string.